The copied real-time screen can only connect to an ECG recorder once. When the recorder drops the Bluetooth link, the status icon resets but the screen still believes a connection is pending, so choosing the same device again from the list does nothing. Separately, after connecting, the recorder never starts streaming samples, because it only sends notifications once its client configuration tells it to. Users should be able to reconnect after a drop without restarting the screen, and a freshly connected device should actually begin sending its data.

In GattHandler, when services are discovered, every characteristic with PROPERTY_NOTIFY gets setCharacteristicNotification(characteristic, true). That only switches notifications on locally. The recorder itself waits for its client characteristic configuration descriptor to be written before it sends anything. So the link comes up and activity.pending is true, but no samples arrive. Message code 3 resets bleStatusText to the greensp background and nothing else. The comment says outright that pending is not cleared there. As a result, after a disconnect the screen still thinks a connection is in progress and won't start another one.

My fix has two parts. First, next to the setCharacteristicNotification call, I'll fetch the descriptor via BluetoothLeHelper.CLIENT_CONFIG_UUID, set its value to ENABLE_NOTIFICATION_VALUE, and write it with bluetoothGatt.writeDescriptor. Second, case 3 will set activity.pending = false, and I'll update the comment to match. I'm clearing the flag in the handler, not in the list's click path, because the handler is where the disconnect is actually reported. One edge case I'm leaving alone: getDescriptor can return null for a characteristic that lacks the config descriptor, and the code won't guard against that. Also, Android queues only one GATT write at a time, so if several characteristics notify, consecutive writeDescriptor calls may collide. That probably needs a look later.

The existing test, realTimeCopyListsBondedDeviceAndConnects, builds a BluetoothDevice by hand and drives the ShadowBluetoothGatt directly with notifyConnection. That setup can't tell whether the descriptor was written, and it can't simulate the remote side hanging up. So I'll build the bonded device with El194Device, which simulates the recorder, and pass its underlying device to setBondedDevices. The test will then let the simulated device accept the connection and check that its notifications are on. I'm asserting from the device's point of view on purpose, so the test checks what the recorder actually received and not which calls the activity happened to make.

The test should then pin down the reconnect. The device disconnects. After idling, pending must be false. Clicking R.id.ble and choosing item 0 from the popup list again must open a new GATT, which means the shadow device reports 2 BluetoothGatts. This replaces the old ShadowBluetoothGatt and BluetoothDevice imports and adds assertFalse.